In the feed filter components, the picker row and the language sheet set their size, weight, alignment and spacing through opaque helper calls. Those calls take placeholder numbers and trailing integer flags, so a reader cannot tell which value is a minimum, which is a maximum and which is ignored. I want these calls to read as the standard Compose layout calls they mean, with the same behaviour: a 48 minimum height on the row and a 420 maximum height on the sheet.

The row modifier is built with SizeModifiers.sized(..., 48.0F, 0.0F, 2). The weight and alignment come from SizeModifiers.weight and Collector.align with Collector.CENTER, and the arrangement is Alignments.DEFAULT. The sheet uses sized(base, 0.0F, 420.0F, 1). The trailing int is probably a mask saying which argument falls back to its default. With 2, the 48 is the minimum height and the 0 is a dummy. With 1, the 0 is a dummy and 420 is the maximum. I'll use SizeModifiers.heightIn with explicit min and max. Float.NaN stands for an unspecified bound, since 0 would be a real limit and would change layout. For the row I'll call RowScopeInstance.INSTANCE.weight(base, 1.0F, true), which I take to be the default fill that the old helper applied. Alignment is Alignment.Companion.getCenterVertically(), which matches the comment about vertical centring, and spacing is Arrangement.INSTANCE.getStart(). I still need to check that Alignments.DEFAULT really resolves to the start arrangement.

This is the same kind of clean-up going on elsewhere: a plain string concatenation in place of HashUtils.wrap, setValue in place of q, and the correct MutableStateFlow type. A check should confirm that the row still has at least 48 height, takes weight 1, and is centred vertically. It should also confirm that the sheet grows only up to 420 and has no minimum height.